The price-level switches in the location screen and its sibling screens compare against the bare numbers 0, 1 and 2. It is hard to tell which level each case handles, and the screens could drift apart. The branches should name province, regency/city and market levels explicitly, with no change in behaviour.

In InfoLocationActivity the switch on the saved location's price level uses 0, 1 and 2. Level 0 sets up the province and market-type spinners and hides the regency and market rows. Level 1 hides the market row, and level 2 hides the market type. Only the toolbar titles ("Harga Provinsi", "Harga Kab / Kota", "Harga Pasar") hint at what each number means. The same literals are repeated in the share, history and presenter code. I want one shared set of named constants under Constant.PriceLevel for Province, Regency and Market. Each case then reads as the level it handles.

The values have to stay 0, 1 and 2 so that saved locations still map to the same branch. They also have to be compile-time constants, or the switch labels will not compile. Any level outside these three must still fall through with no title and no spinner. Every other switch on getPriceLevel, in both app packages, needs the same replacement plus the Constant import where it is missing. A test should pin each constant's value and check that each level still picks the same title and row visibility.